The wallpaper background lambda for the single-day widget config screen still looks up `viewBg` and `ivBg` through the old cached-view helper. That lookup style is being phased out across the widget config screens. The lambda should find these views the standard Android way, and its scrim and wallpaper behaviour should stay exactly as it is.

Right now `WallpaperBgLambda` calls `activity.findCachedView(R.id.viewBg)` and sets the 30% black scrim (`black_alpha30`) on it. It then reads `WallpaperManager.getInstance(activity).drawable` and casts `findCachedView(R.id.ivBg)` to `ImageView` to show it. Any exception falls back to `activity.applyBackgroundTheme()`. The sibling wallpaper loader for the date-time config is moving to `findViewById<View>` and `findViewById<ImageView>`. This lambda should match it, so the cached-view helper can probably be retired once nothing else uses it. That still needs a look.

I'll use the typed `findViewById<View>` for the scrim and `findViewById<ImageView>` for the wallpaper. That drops the explicit cast and needs an `android.view.View` import. The try/catch stays as it is. If a view is missing, the call still throws inside the try and lands in the same fallback, so error handling doesn't change.

A test should pin down two things. On success, `viewBg` gets the alpha-30 colour and `ivBg` gets the wallpaper drawable. When the wallpaper read fails, `applyBackgroundTheme` is called.